The dashboard code that lists the gadgets a user can add works only with the ULC gadget panel controller, so it cannot serve any other user interface. Gadget listing should use a UI-neutral description of a gadget, and the existing ULC gadgets must still qualify.

Today IGadgetPanelController extends only IPanelController. It already imports IGadgetEventListener, which sits in the UI-neutral dashboard presentation package, so it probably declares listener methods of its own. The gadget manager that builds the "add gadget" list wants to return gadgets typed against a neutral interface, ICarinaUIGadgetPanelController. That interface covers the gadget id, name, description, group, title strings, source type and listener registration. I considered changing every caller to use the ULC type, but that would tie the dashboard presentation layer to ULC, which is exactly the dependency I want to avoid.

So the ULC interface now extends both IPanelController and the neutral one. The ULC controller implementations then have to provide every neutral method, so I still need to check them for signatures that differ, such as a name, description or group whose return type is not PropertyKey. I also need to check whether the add/remove listener methods declared here clash with or duplicate the inherited ones. A test should check that a ULC gadget controller comes back from IGadgetUiManager.getAllGadgetControllers and that excluded groups are left out.